The integration mapper no longer compiles against the model classes it builds. Several of its constructor and copy calls use named arguments that don't match the parameters the models declare now: the Fitbit connection flag, the metric setting's name, code and source list, each source's priority flag, and the integration agent's weight. The mapper should build the same objects it builds today, with the same values, filtering and order, but against the models' current parameter names. Nothing a user sees should change. The project just needs to build again, and this file is one of several call sites that have to be brought back into line.

This mapper turns API and stored data into UI-facing models. One part builds the Fitbit integration object and passes `connected`. Another builds three `MetricIntegrationSetting` entries in a fixed order (steps, sleep, heart rate) using the named arguments `value`, `code`, `icon` and `sources`. Each entry gets its own copied list of `IntegrationSource` objects with `selected` set. A third part maps a `MetricAgent` into an `IntegrationAgent` and passes `bodyWeight`. Kotlin named arguments have to match the declared parameter names exactly. If a model's parameter has a different name, the call fails to compile, so these calls are simply wrong against the models as they are declared now.

The names I need can be found in the code around me. The settings detail fragment already reads `metricIntegrationSetting.metricName`, so the setting's name parameter is `metricName`, and its code parameter is probably `metricCode`. The other names are `integrationSource` for the source list, `isPrioritized` on the source copy, `isConnected` on the Fitbit model, and `weight` on `IntegrationAgent`. I'll confirm each one against its declaration before relying on it. The same kind of mismatch shows up in other call sites across the project, such as the use cases, view models and fragments that pass arguments like `appName`, `label`, `uniqueCode` and `fixedSize`. So this is one file in a wider cleanup where calls are brought back into line with their declarations.

I could rename the model parameters back to what the mapper expects, but other code already uses the current names; the fragment reading `metricName` is one example. Changing the declarations would break those callers instead. Dropping to positional arguments would also compile, but it would hide mistakes in a constructor that takes several values of the same type, like `metricName` and `metricCode`. So I'm keeping named arguments and only correcting the names. I'll also update the comment that mentions `selected` so it refers to the priority flag.

The logic must stay exactly as it is. The steps list filters out OURA and HEALTH_CONNECT sources. The sleep list filters out GOOGLE_FIT and HEALTH_CONNECT. The heart-rate list takes every source. A source is flagged only when the matching `metricAgent` field is non-null and equals `source.metricAgent`, so a null field leaves every source unflagged instead of matching a null agent. Each entry uses `copy`, so the incoming `integrationSources` list is never changed. For the Fitbit object, null flags still default to false. The agent mapping still carries over `steps`, `weight` and `bodyFat`, and nothing else.

A unit test should check that the settings come out in the order steps, sleep, heart rate, with the expected name and code on each. It should check that each entry's source list is filtered as described. It should cover the priority flag both when the agent field matches and when it's null. It should confirm the input list's flags are unchanged afterward. Finally, it should check that `mapMetricAgentToIntegrationAgent` copies weight and body fat over correctly, since a renamed field is where a silent mix-up is most likely.